Every presenter that rejects a null input builds its ErrorObj with the literal code "5". The value is copied across many presenters, which makes it easy to mistype or let drift. The invalid-input error code should be defined in one place that every presenter shares, and the value the views receive should stay the same.

In CardAccountsDetailsPresenter, a null input gets an ErrorObj built from the hard-coded string "5" and the localized error_invalid_presenter_input message. That error goes to onGetCreditCardsDetailsFailed, and the method returns before reaching the model. ContactsPresenter, SelectProfilePresenter, ProductsPresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter and SecurityConfigurationsPresenter repeat the same literal, and probably more presenters do too. A per-class constant would still leave one copy per class. A helper that builds the whole ErrorObj would change more structure than this needs. So I am adding a shared ErrorCodeConstants class with InvalidInputErrorCode, importing it, and swapping the literal for it in each presenter.

The constant has to equal "5" exactly and keep the String type. Views or callers may compare against that code. I still need to check that, and to make sure no presenter keeps the bare literal. Nothing else in the guard changes: the message text, the null arguments, the false flag, and the early return that means the model is never called. A test should pass null and assert the view receives an ErrorObj whose code is "5" and that the model is not called.